The conversation view has a public method named like a getter, `getConversationId()`, but it returns nothing. It actually reads the launching Activity's intent and sets up conversation state. Readers and callers are misled about what it does, so it should be renamed to reflect its real behaviour.

During initialization the view calls `getConversationId()` right before it registers a message listener with `imDataManager` for `conversationId` and calls `initConversationData()`. The method returns void. It casts `context` to an Activity, pulls the Intent, and reads extras such as "type". So its job is to populate the view's fields from the intent, not to return an id. The getter-style name hides that side effect and makes it easy to mistake it for a harmless accessor, or to call it again expecting a value. I'm renaming it to `readConversationFromIntent()` and leaving the body alone. The call order in initialization stays the same, so the listener still registers after the id is set.

The method is public, so other classes in the project may call it. I still need to search for external callers and update them. There's no new behaviour to test. A build that compiles and a quick check that a conversation still opens with its messages loaded is enough.